In the shopping cart list, tapping the plus or minus button next to an item's quantity crashes the app if the quantity field is empty or holds text that isn't a whole number. Tapping should do nothing in that case, and valid quantities should still step up or down as before.

Right now both click handlers read the EditText `et_item_shopping_car_num`, turn its text into a string and call `toInt()`, then add or subtract one. The field is editable, so the user can clear it or type something odd. `toInt()` then throws a NumberFormatException inside the click listener, and the app crashes. The add handler reports the new count through `onShoppingCarItemNumChangedListener`. The sub handler already leaves early when the result would drop below 1.

I'll switch both reads to `toIntOrNull()` and fall back to `return@setOnClickListener`. That way an unreadable field ends the click quietly, the same way the existing below-1 guard does. I considered treating an empty field as 0 or 1, but that would report a count the user never chose. Doing nothing fits the handlers' rule that they only report and never rewrite the field. Very large numbers that overflow Int also parse to null, so they are ignored too. A test should check three things: an empty or non-numeric field fires no callback on either button, "3" on plus reports (position, 4), and "1" on minus reports nothing.